Two content flows need checking. First, when a share is counted somewhere else in the app, the home screen's article list should reload, so the read count it shows is current. Second, on the ask-a-question screen, a member who opens the camera from the add-photo sheet and then cancels should still be able to type a question and send it. The question should arrive with no photo attached, not a broken or empty one. Both are easy to break quietly, because nothing currently checks that the screen recovers from a cancelled capture or from an outside share.

The home test already proves that the articles reload and show an updated read count ("浏览") under the trigger it uses. It says nothing about the "share_change" broadcast, which other screens probably send after counting a share. I want the same test to keep going. It will bump the backend article's read count by a further ten, send "share_change" from the home activity, and wait until the list shows the new figure. Reusing the open home screen avoids a second setup and shows that the existing receiver reloads the articles, not only the goods.

The camera case is the riskier one. AddQuestionActivity opens an action sheet from iv_add, and its camera_button starts an ACTION_IMAGE_CAPTURE intent for a result. When the user cancels, the result comes back with RESULT_CANCELED and no data. If the activity treats the output it handed to the camera as a taken photo anyway, the question may go out with an image that was never written, or fail to send. The expected outcome is that nothing is attached. After the question is sent, the backend record for the member should have the typed text and an image count of 0.

To reach the camera path under Robolectric I have to grant CAMERA and WRITE_EXTERNAL_STORAGE. I also register a ResolveInfo for the capture intent with the shadow package manager, because the screen probably checks that some activity can handle the capture before launching it. Without that, nothing would be started and the test would prove nothing. Then I pull the next started-for-result intent, assert that its action is ACTION_IMAGE_CAPTURE, and feed back a cancelled result. Because the camera path probably goes through FileProvider, and Host.open now clears its static cache for each test, the output URI should resolve against this test's own folders.

The test pins down four things. The capture intent is really launched. A cancelled result leaves the form usable. Sending with tv_newquestion finishes the screen. The question queried through api/feedback/query by creator.id has the text "雨刮有异响" and image 0. I need to import ActivityInfo, ResolveInfo and MediaStore. The activity code itself still needs a look to confirm how it handles a cancelled result.